The geographic and related SDK request methods no longer accept a callback and now just hand back a request to be run. The checkout promise wrappers that still pass a callback directly into calls like getCountryCurrencies, getAvailableContinents, getCountryAddressSchemas, getCountryStates and getCountryZipAddress are therefore broken. Every public promise method in these classes must keep its signature and behaviour. Each should still resolve with correctly typed results, single objects or lists, and reject on request errors, so that checkout screens for countries, currencies, states, cities, address schemas and zip lookups keep working.

Right now each static method in GeographicPromises builds a DeferredObject, calls a method on FFSdk.getInstance().getGeographicAPI() with its arguments plus an anonymous raw RequestCallback, and in onSuccess casts the Object it receives to the expected type, for example List<Currency>, AddressSchema, Country or ZipAddress, before resolving. The SDK methods are changing so they take only their real arguments and return something to be executed. That means the trailing callback argument no longer fits, and the whole file stops compiling.

My plan is to keep the promise layer exactly as it is and change only where the request is started. Each call becomes a request built from the SDK method without a callback, then passed to a shared executor, RxUtils.executeCall. It takes that request, a description of the result type and the existing callback. The callback bodies and the handleResult casts stay untouched, so callers of getCurrencyForCountry, getContinentsList, getAllCountries, getCitiesForCountry, getCountryById, getStateCities, getZipAddress and the address schema and states methods see no difference. I could rewrite these wrappers as reactive streams, but every checkout caller is built around jdeferred Promises, and that would be a much wider change than this SDK shift calls for.

The type argument is needed because these callbacks are raw. The executor probably cannot infer what to decode into from an untyped RequestCallback, so I pass the result type explicitly. For single objects that is the plain class: AddressSchema.class, Country.class, ZipAddress.class. For collections I use RxUtils.listOf with the element class, for Currency, Continent, Country, City and State. The payments call in UserPromises goes through LegacyRxUtils.executeCall with no type argument. That one comes from a different API family, so I leave it on its own helper and do not fold the geographic calls into it.

I need to make sure each type token matches the cast in its onSuccess. If a list token were paired with a single-object cast, or the reverse, the code would still compile and then fail with a ClassCastException at runtime. The address schema endpoint returns one AddressSchema, not a list. getCountryStates and getCountryCities are keyed by the numeric country id while the schema call uses the country code, and that argument order has to stay the same. The client UID is still read from the session before the request starts, and that read can throw there, as the existing comment says. Moving the call inside the executor does not change when that read happens.

The same migration has to happen wherever these SDK methods are called with callbacks. That includes a second GeographicPromises with typed RequestCallback generics, two DeliveryMethodsPromises variants and UserPromises for shipping, billing and address-by-id lookups. Each file needs the RxUtils import and the same pattern, with listOf(DeliveryMethod.class) for delivery methods and FlatAddress.class for single addresses. The remaining call sites in those files, such as getAllAddressesByUser, still need a look and probably need the same treatment.

A test should stub the geographic API to return a canned request and check a few things for each promise. A successful list response should resolve with a List whose elements are the expected model type. Single-object endpoints should resolve with that object, and getCurrencyForCountry should still pair the requested Country with its currencies. A failing request should reject the promise with a RequestError rather than hang. A test for the schema method should also confirm the client UID is taken from the current session and passed through.